The search results screen no longer compiles because the enum of search result types is now referred to by the name `SearchResult$SearchResultType`. It should build again, and a single PRODUCT result should still open its URL directly and close the screen.

Right now `SearchResultActionHandler` imports `SearchResult` and compares `state.page?.result?.type` with `SearchResult.SearchResultType.PRODUCT`. When it matches, it calls `activity.navigator.onResult` with the result URL and `true`, then finishes the activity. This runs only after the analytics earlier in the block. The enum is probably now exposed under the name `SearchResult$SearchResultType`, which matches how `ResolveResultHandler` now spells `Resolver$PageType`. So the nested-style reference probably no longer resolves.

I am importing the type directly, with backticks because of the `$`. That keeps the comparison short, and a fully qualified name inline would be noisier. I am replacing the old `SearchResult` import, so I still need to check that nothing else in this file uses it. Other Kotlin files that reference `SearchResult.SearchResultType` probably need the same change. Behaviour stays the same. A null page or result makes the comparison false, so the `!!` is only reached when the type really is PRODUCT.

A test should pin down two things. A PRODUCT result navigates and finishes the activity. Any other type, or a missing page, does neither.